The main activity scatters raw string keys and numbers throughout: preference and save-game keys, per-level score keys, ad location codes, camera size, and the scene index used to start play. The same literals are repeated in the level chooser, the level-finished scene and the HUD code, so a typo or a later edit in one place silently breaks saved progress or ad flow. Names such as marsManager and b_count are also unclear. I want these values defined once and shared, and the code renamed so it reads plainly, with no change to behaviour or to stored data.

Right now the activity builds two ArsManager instances from the literal names "prefs" and "other_values". It writes the per-level maximums under "max_level_" plus the level number for levels 1 through 30, reads bottle, popper, head-shot and centre-shot counts from the save game by literal keys, and sums "level_" entries into "global_score". It migrates old "LEVEL_" preference values once and picks the ad follow-up from bare integers 723 to 726. LevelChooserScene, LevelFinishedScene and HUDHandler repeat the same "level_" and "max_level_" strings, plus "vibration", "sound" and "all_time_score". Nothing ties these copies together, so any divergence reads or writes a different key without error.

I plan to move every such key and code into the shared Const class and reference it everywhere. I prefer this to private constants inside each class because the duplication crosses files: a constant local to the activity would still leave the scenes with their own copies. I also rename marsManager to otherValuesManager and its getter to getOtherValuesManager, since "mars" says nothing about what that store holds. LevelChooserScene calls the getter, so it changes too, and I still need to search the project for any other callers. I'll spell out the short locals b_count, p_count, h_count and c_count, and the setMultipliers parameters, in full. The (int) cast on getInt for shooter_speed is redundant and can go.

The hard requirement is that every constant holds exactly the old literal. Const.LEVEL must be "level_", Const.MAX_LEVEL "max_level_", Const.LEVEL_BEST_SCORE "LEVEL_", and Const.LEVEL_STATS "level_stats". If any differs by even a character, existing players lose their best scores, unlocked levels or multipliers on the next launch. Const.PREFS and Const.OTHER_VALUES name the ArsManager stores, so they must match too. The camera constants must be 800 and 480, because the bounds of -400, -240, 1200 and 720 stay as literals and assume half a screen on each side. Const.LOAD_LEVEL_SCENE must be 0, and Const.RELOAD_MENU_SCENE must be 1 to keep the chooser's left button returning to the menu as before.

The ad location codes are used as switch case labels in two places, so the Const.LOCATION_* fields must be static final ints with constant initialisers. Otherwise the switch will not compile. The values must stay 723, 724, 725 and 726, mapping to play, after level 5, after 15 and after 25. The level numbers passed to setLevel (6, 16, 26) and the multiplier thresholds stay as literals; they are logic, not shared keys.

A few strings I leave alone for now: the "add_old_results_only_once" flag, the "LEVEL_1" check in the migration condition, and the text of the debug println lines. The condition probably wants to use the same LEVEL_BEST_SCORE prefix eventually, but changing it is not needed for behaviour. The other scenes' renames (scoreText, levelNameText, getTimeBonusMultiplier, getLeaderboardString, the pHUD parameter) go together with this so the project compiles as a whole.

A test should pin down that each new constant equals the literal it replaces, especially the key prefixes and the four location codes. It should also check that a save game written with the old keys loads with the same level points, global score and multipliers. setMultipliers should be checked at the boundaries: 50, 200 and 500 bottles give 1.15, 1.25 and 1.4, and 49 leaves the multiplier at 1.